The tracking-number subclass no longer lines up with the base screen it extends. The fields for the product being edited and for the navigation button have been renamed in the shared parent screens. This subclass still refers to the old names, so it fails to build, and the product screens alongside it have the same mismatch. Update this subclass to use the parent's current fields. Its behaviour in both modes must stay exactly as it is: global carrier fields when inspection_option is not "Y", one product's carrier fields when it is.

This subclass reads and writes the shared Service singleton. When inspection_option is "Y" it sets isGlobal to false, reads the "index" extra into itemIndex and loads one product with service.getProd(itemIndex) into usageProd. Otherwise it edits the order-level global carrier fields and sets the title step number and the button backgrounds. restoreFromProduct fills the spinner and text field from either the Service globals or usageProd. submitTrackingNumber, the save path and the close path write the carrier code, carrier name and tracking number back to usageProd through setGlobalDeliCompCd, setGlobalDeliCompNm and setGlobalInvcSno. It also touches the inherited nextButton, setting its background to selector_btn_next in global mode and enabling it at the end of setup.

The cause is outside this file. The parent screens now call the per-product field serviceDetail and the button field backButton, so every reference here to usageProd and nextButton no longer resolves. The sibling subclasses for price, order number, name and URL image show the same pattern. Their prodDetail or usageProd fields become serviceDetail, nextButton becomes backButton, and some overridden hooks and request-code constants also take new names. I treat this as a mechanical rename. The button keeps its selector_btn_next background even though its field is now called backButton. Why the parent chose that name is unclear, and I will not change the drawable or the enabling logic to match the name.

I could add a local alias field named usageProd in this subclass and copy the parent field into it, but that would shadow the inherited state. The parent's own methods would then read a different reference from the one this subclass writes. A straight rename to the parent's serviceDetail keeps a single field that both layers share, which is the point of the inheritance. For the same reason I change the class Javadoc and the inline comment about getProd(-1) so they name serviceDetail, and the comments stay accurate.

The edge cases must behave exactly as before. A missing "index" extra still gives -1, and getProd(-1) may leave serviceDetail null. restoreFromProduct still guards on a null check, and submitTrackingNumber, once validateInput passes, still requires isGlobal or a non-null serviceDetail before doing anything else. In the close path the product is written only when companyCode is not "-1" and trackingNumber is not empty. That condition stays as it is. The codeAndIndex bundle still carries ServiceDetailProdActivity.REQ_TRACKING_NUM with itemIndex. I leave it alone because this file is not part of the constant renames I can see elsewhere, though I should check that the constant still exists under that name.

Other places need a look. Any overridden hook in this class whose parent name has changed will fail to compile or will quietly stop overriding. I should compare each @Override here with ProductTrackingnumActivity and confirm the remaining ones, including submitTrackingNumber, handleResponse and handleSaveResult, still match. ServiceDetailProdActivity also needs checking, because it reads codeAndIndex and the sibling files now send renamed codes such as REQ_CODE_9 and REQ_CODE_6.

A test should pin down behaviour rather than names. In per-product mode with a valid index, opening the screen should show the product's stored carrier and tracking number. Saving should write all three fields to that product and return codeAndIndex with the tracking request code and the same index. In global mode the Service global fields should be read and written, and the enabled button should keep its next-style background. With no index extra, the per-product screen should open without crashing and should not write anything.